The page activities, Page150 among them, are written against unclear short-named types: the base class n_2, an ad field typed i_2, a back-press handler typed a_2 with a method c, and a MobileAds call named a. Nobody can tell what these are. The pages should instead use the standard AndroidX activity base and the public Google Mobile Ads types and methods, so the code is readable and builds against the documented SDK.

Right now Page150 extends n_2 and keeps its banner in an i_2 field named adLoader. Its optional back-press handler is an a_2 whose method c(this) runs when the field is set; otherwise super.onBackPressed() runs. SDK setup goes through MobileAds.a with the page's own listener. The field names and the call sites already show what each role is. adLoader sits under the ads heading next to a FrameLayout container, so it is probably an AdView. The handler shown on back is probably an InterstitialAd, whose show(Activity) matches c(this), and MobileAds.a is the initialize call that takes a context and a listener.

I will map each name to its public type and keep the control flow exactly as it is. That includes the null check in onBackPressed and the comment saying back falls through when nothing is assigned. I will not redesign the handler logic. The same edit applies across the sibling pages. Page150AdListener and the other listeners probably need the matching public listener interface, so I still need to check them. A test should confirm that back with a null handler finishes the activity and that a set interstitial gets show called with the activity.